The counter in GameView that tracks how many consecutive frames the same key has been handled is named sceneSize, which says nothing about what it counts. Anyone reading or extending the key-repeat logic is misled. The field should carry a name that states its meaning.

In the key-handling loop of GameView, the public static short sceneSize is reset to 0 when the key code differs from prevKey. It is also reset when the key code is 0. It is incremented while the same non-zero key stays held. The Javadoc already describes it as the number of frames the same key has been processed in a row, so the name is simply wrong. I'm renaming it to heldFrames, which matches the comment and the behaviour. I'm leaving the type and the reset and increment logic exactly as they are.

Because the field is public and static, other classes probably read GameView.sceneSize, for example for repeat-rate or long-press checks. Every such reference needs to be renamed in the same change, or the build breaks. A project-wide search for the old name should settle that. This is a pure rename, so behaviour must not change. A test could hold one key for several frames and check that the counter climbs from 0, then check that it resets on a different key or on release.